The checklist editor picks its answer-grid layout and detects answer types using the bare numbers 1, 2 and 3, which is hard to read and easy to get out of step with other code that uses these types. These spots should use the named answer-type values instead, with no change in behaviour.

The method that detects answer types returns 1 when there is text, and also when numbers are mixed with booleans. It returns 2 for numbers only, 3 for booleans only, and 0 otherwise. The grid setup then switches on the same literals: one column for 1 and 3, three columns for 2. Nothing ties these numbers to their meaning except the comments. If anyone renumbers the types, these two places break quietly. I plan to use the named list, numeric and boolean constants in both places. Those constants are probably already declared in this class or in ActivityCheckList, so I still need to confirm that they hold exactly 1, 2 and 3.

I am keeping 0 as a literal because it means "unknown, keep the layout's own column count", not a real type. The numeric case falls through to an empty default, which still ends in a break, so the column counts stay the same. A test should pin down the type returned for text, numbers only, numbers mixed with booleans, booleans only and an empty list. It should also check the column count for each type.